The home-screen onboarding hints that appear on a user's first visits have no test. Nothing checks that the sequence reaches its last hint, the one about adding an access point, or that the home onboarding is then recorded as seen so it does not show again. A regression here would silently re-show or skip onboarding. I want a job test in HomeJobTest that covers it.

The onboarding hints render in pop-up windows, not in the activity's view tree, so the activity's own lookups can't reach them. SpeedTestJobTest already has a private popupWith helper. It walks WindowManagerGlobal's mViews by reflection and throws if nothing is found. That is close to what I need, but I need to poll, and throwing doesn't fit a waitFor loop. So I'm moving it into AppDriver as popupView. It returns the matching view itself, or null when no pop-up has it. It copies the list before iterating, because windows come and go while I look. It also skips roots that are no longer attached, so a dismissed earlier hint that still sits in the list doesn't count. SpeedTestJobTest then uses the view's parent, which keeps its old behaviour. DevicesJobTest gains a similar advice-hint test.

For home, I log in with AppDriver.logIn, wait for home, and then wait until the pop-up's R.id.tv_text reads the add-access-point description string. Matching on the string resource is what pins the end of the sequence, and getting there means the earlier hints passed without sticking. Then I assert that SharedPrefStorage reports HOME_ONBOARDING_ACCESS_POINTS as seen. That flag is the lasting part that stops the hints from showing again.